Asking for the function statement of the HfB or LaserIrMeter capability throws an IllegalArgumentException. These are real capabilities that the drivers report and open, so they need a statement of their own, just as SamCard has. InfraredThermometer can stay unmapped for now.

FunctionStatement.forFunction switches over ProductManager.Capability and returns the matching enum constant for the cases it knows. Anything else, HfB and LaserIrMeter included, falls to the default branch and throws IllegalArgumentException, and the Javadoc states this on purpose. Callers handling HfB or LaserIrMeter therefore fail, even though FunctionStatement probably already has or will get HfB and LaserIrMeter constants for them to use. I'll confirm that those constants exist before relying on them.

The fix is to add two cases next to SamCard, each returning the constant of the same name, and to keep the throwing default so InfraredThermometer and any unlisted capability still raise IllegalArgumentException. I also update the Javadoc so it names only InfraredThermometer as unmapped. A test should check that forFunction(HfB) returns FunctionStatement.HfB and forFunction(LaserIrMeter) returns FunctionStatement.LaserIrMeter. It should also assert that InfraredThermometer still throws.